The map window's toolbar code is hard to read and easy to break. The move, zoom-in and zoom-out handlers cast the buttons to button types they probably already have. They switch the map view's mode with the bare numbers 1, 2 and 3, and the map panel checks those same numbers when it handles mouse events. The county checkbox handler is named as if it served a second state checkbox. The map background is written as a raw hex value. I want the same behaviour and look, with the tool modes named in one place and the handler names matching their controls.

Right now every toolbar action in MapWindow works by casting. In the constructor, moveButton is cast to ButtonBase to flatten its bevel, and moveButton, zoominButton and zoomoutButton are each cast to ImageButton to set their icons. Each of the three action handlers casts all three buttons to ButtonBase to read and set bevel heights, since a bevel of 0 marks the pressed tool. The fields are probably already declared as ImageButton, which extends ButtonBase, so these casts do nothing and only clutter the code. I'll confirm the field declarations before dropping them. If the types are right, the casts and the ButtonBase and ImageButton imports can all go, and the calls stay exactly as they are.

The deeper problem is the mode numbers. moveButton_actionPerformed calls mapView.setState(1), zoominButton_actionPerformed calls setState(2), and zoomoutButton_actionPerformed calls setState(3). A comment is all that ties 3 to the zoom-out button. On the reading side, MapPanel compares mainPanel.currentState with 1 in mouseDragged, mousePressed, mouseEntered and the click handler, and with 2 to choose between getNextScaleValue and getPrevScaleValue. The meaning of each number lives in two files and is recorded only in comments. I'd rather MapView own named constants for move, zoom in and zoom out, since it holds currentState and setState. MapWindow would pass those names and MapPanel would compare against them. An enum would be tidier, but currentState is an int read directly from MapPanel and setState takes an int. Int constants keep both unchanged and don't disturb anything else that reads the field.

The constants' values have to stay 1, 2 and 3. Anything I haven't converted that still uses a literal, or any default that currentState starts with, would otherwise quietly change meaning. I'll search the project for other setState calls and currentState comparisons before deciding the sweep is complete. MapPanel's click handler treats every state other than zoom-in as "step to the previous scale". That is fine while only three modes exist, and I'm keeping it as it is, only naming the zoom-in check.

The county checkbox rename is simple. stateCheckBox2_actionPerformed reads countyCB.getState() and toggles setDrawCounty, so calling it countyCB_actionPerformed matches the control. Its only caller is the dispatch in MapWindowSymAction, and that branch changes with it. stateCheckBox1 and stateCheckBox3 keep their names here.

For the background, new Color(0xc0c0c0) is RGB 192,192,192, which is exactly Color.lightGray. Using the named constant keeps the same colour and makes clear that this is the standard grey and not an arbitrary pick. In MapPanel, the (String) and (Integer) casts on Vector elements passed to addElement are redundant in the same way, and the unused java.awt.Component import can go too.

No tests seem to cover this window. The behaviour to pin down is that pressing each tool button flattens only that button's bevel and leaves the map view in the matching mode. A drag should pan the map only in move mode, the cursor should become the move cursor only in move mode, and a click should step to the next scale in zoom-in mode and the previous scale in zoom-out mode. The county checkbox should still toggle county drawing. A quick manual check that the background grey looks the same would complete it.